The station detail screen hands its result back to the enterprise home page using a bare literal, 20003, in three places: the refresh-on-return path, a dialog button, and the hardware back key. If the home page ever changes the value it checks for, the list will silently stop refreshing. The detail screen should report its result using the home page's own definition of that code, so the two cannot drift apart.

Right now StationDetailActivity calls setResult(20003, intent) with an Intent targeting PageEnpHomeActivity in three spots. These are the branch where isBack is cleared before finish(), the onClick of the first listener in the dialog, and the KEYCODE_BACK handling in onKeyDown. Nothing links 20003 to the code PageEnpHomeActivity compares against in its result handling. That matching is implicit and fragile. I'll point all three at PageEnpHomeActivity.ITEM_RESULTCODE_POST. I need to confirm that constant exists, is accessible, and equals 20003 so that behaviour does not change.

I won't add a private constant here. A local copy would just move the duplication instead of removing it, since the receiver owns the meaning of the code. The inline comment in onKeyDown still mentions 20003. I'll leave it, because it remains accurate as long as the constant holds that value. A test should check that each of the three exits sets a resultCode equal to the home page's constant, and that the home page then refreshes its list.